The POI detail screen cannot get everything it needs from the repository. Today fetching a POI by id returns only the basic model, and there is no way to limit the lookup to the layers the screen shows. The detail should come with its coordinates, jurisdiction element, description, address, image, layer, favourite flag, phone and AR experience. A POI outside the chosen layers should come back as not found.

Right now `fetchPoi(id)` calls GET pois/{id} with no query and maps the result through `toPoi` into the existing model. The detail screen works with `app.poi.model.Poi`, which extends `poi.model.PoiDetails` and also carries the layer as a `MapLayer`, `favorite`, `phone` and `arId`. I would rather not change `toPoi` or the existing `fetchPoi(id)`, since other callers probably depend on them. So I'm adding an overload that takes a nullable `layerIds` list. When the list is given, it goes to the backend as a comma-joined `layer_ids` query parameter, the same way `fetchGroups` does it. When it is null, the map is empty, so any layer's POI is found.

In mapping, `id` is required and `name` falls back to an empty string. `lat` and `lng` are read as doubles and `favorite` defaults to false. The other fields stay nullable. The layer is built from `layer_id` alone with an empty name, because the response carries no layer name. Tests should check that `layer_ids` appears only when layers are given, that the list is joined with commas, and that null or missing fields map to the defaults.